The name card favourite button in NameCardFavoriteClickListener is out of step with the renamed view model and model accessors used elsewhere. Bring it in line so that starring and unstarring a name card keeps working, consistent with the job detail screen and the other star toggles.

Today the listener declares an unused local copying NameCardDetailActivity.STABLE. It reads the card through activity.getViewModel().detail and takes detail.starred and detail.id as fields. It then calls either unstar or star on the star view model. The sibling listeners and the job star toggle now go through named getters: getNameCardViewModel().getNameCardDetail(), getStar(), getId(). The star view model's removal call is spelled unStar there. I'll move this listener onto those accessors and drop the dead STABLE local so it stays consistent with them.

The behaviour stays the same. Nothing happens while the detail is still null. The choice between star and unstar rests on the last published starred value, which this listener never flips, so a second tap toggles back only if the view model updates the detail. The last_click_time tag guard above stays as is. A test should check that a starred card calls unStar with StarType.NAME_CARD and its id, that an unstarred card calls star, and that a null detail calls neither.